Several browser activities, including MainActivity, the history list and the bookmarks list, extend an opaque class `h` from package `b.a.c` and call an unclear method `k`. Make them build against the real AndroidX AppCompat base class with readable names, so the code is maintainable and compiles against the library normally.

Right now MainActivity, History_list and Bokmarks_list all extend `b.a.c.h`, which is probably just the AppCompat activity class under a meaningless name. In the permission path MainActivity calls `this.k(1)` right before `requestPermissions(permission, 1)` when SDK_INT is at least M. Nobody reading that can tell what `h` or `k` are, and it ties the code to a package that the normal AndroidX dependency doesn't expose. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it in all three activities. I'll also replace `k(1)` with `validateRequestPermissionsRequestCode(1)`, which I take to be the same request-code check the base class does before a permission request.

I'm keeping the call rather than dropping it so the behaviour stays the same. The build config probably has to declare the appcompat dependency, and other files that import `b.a.c` still need a look. To test, I'll check that the three activities launch and that the permission prompt still appears with request code 1.